On the address search screen the controls trigger the wrong actions. The back arrow acts like "use current location", the clear button opens the map picker, and the history list's pick and cancel rows fire search and clear. Each control should do what its label says.

SearchAddressView exposes one observable per user action, but the sources are wired to the wrong methods. getSearchClicks returns historyAdapter.getLocationPickClicks(), and getClearClicks returns getLocationPickCancels(). getMapPickClicks returns stopClicks, and getCurrentLocationClicks returns backClicks. So the presenter reacts correctly to the wrong inputs. The fix belongs in the view, not in the presenter's handlers. I map backClicks to a close action, stopClicks to clear, the history pick row to map pick, and the history cancel row to current location. The contract has no close action, so I replace getSearchClicks with getCloseClicks in SearchAddressContract.View. Then I need to check how the presenter subscribes to that method, and probably route it to navigator.cancelSelection().

Keyboard handling also needs a decision. I keep hideKeyboard on close, map pick and current location, because those leave the text field. Clear probably should keep the keyboard open so the user can retype. A test should check that each UI source emits only on its intended observable. It should also check that the keyboard is hidden on every action except clear.